Several names in the game code misstate what they hold or do, and that makes the code harder to read. In Action_Super, the two tiles of the current super pair are fields named like integers (iSuper1, iSuper2) although they hold GameSprite objects. The same kind of mismatch shows up in other places: a String with an "i" prefix, a method called bWin() that performs a check, and a level setter named after frames. I want these names to match their types and purposes, with no change in behaviour, and the tests updated to use the new names.

Action_Super keeps the chosen pair in public fields iSuper1 and iSuper2. They are GameSprite references, yet the "i" prefix reads as an int, and the pair-picking thread adds to the confusion: it has a boolean named iDoSuccess and a random board index called tempInt. valSuper also names its parameters iSuper1 and iSuper2, which shadows the fields, so every comparison inside it depends on "this." to tell field from parameter. I will rename the fields to superSprite1 and superSprite2, the flag to bDoSuccess and the index to iPosition. The valSuper parameters become sprite1 and sprite2, so a parameter can no longer be mistaken for a field. Several related renames come with this. In GameMainActivity, the String iPicSort becomes sPicSort, and bWin() becomes checkWin(), because a method named bWin reads like the bWin flag that GameSprite tests before calling it. GameUtils.setMaxFrame actually stores the highest level reached under "maxnum", so it becomes setMaxLevel. The throwaway LevelItem variable x in GamePointActivity becomes levelItem.

All of this is renaming only. Logic, bounds and message handling stay as they are. Since the pair fields are public, the challenge tests read them directly. awaitSuperPair polls superSprite2 and its bSuper flag, and the two super-pair tests take positions from superSprite1 and superSprite2. Those tests have to use the new names and should keep asserting the same behaviour: a completed pair gives one reward, and matching a single tile of the pair clears superSprite1, clears bSuper on its partner and scores 100. I still need to check whether any other callers of bWin or setMaxFrame exist elsewhere in the project.